This Kotlin helper file no longer compiles. `getLocalCity()` and the code around it use `BOOK_WATCHES` and `KEY_CITY`, which now live in the Bluetooth library's `BleConstant`. Paper's `read` with a default returns a nullable value, which does not match the declared non-null `CityEntity`. The file needs to build again, and callers should keep getting a non-null city.

The file refers to `BOOK_WATCHES` and `KEY_CITY` with no import that resolves them. These constants are probably now defined on `BleConstant` in the Bluetooth library, so I will import both from `spp.bluetooth.littlegreens.com.bluetoothlibrary.ble.BleConstant`. I am not adding local copies, because a second definition could drift from the library's values and break reads of data that is already stored. Other files that use these names probably need the same import, and I still need to check them.

`getLocalCity()` promises a non-null `CityEntity`, but Paper's `read(key, default)` is seen by Kotlin as nullable, so the assignment does not type-check. It already falls back to `DEFAULT_CIDY` when nothing is stored, so null should not really occur, and I will assert with `!!`. Changing the return type to nullable would push null handling onto every caller for a case the default already covers. A test should check that an empty book returns `DEFAULT_CIDY` and that a stored city is read back unchanged.